Suite's equals and hashCode spell out null handling for vendor and name as hand-written ternaries. They are hard to read and easy to break when edited. I want the same null-tolerant comparison and hashing written more clearly, with identical behaviour, including for system suites where both fields are null.

Right now equals compares vendor and then name. Each comparison is a ternary: if the other object's value is null, it checks that ours is null too, and otherwise it calls equals on the other's value. hashCode shifts the name's hash left by 4 and adds the vendor's hash, with null counting as 0. That is exactly what java.util.Objects.equals and Objects.hashCode do. So I can swap the ternaries for those calls, adding the import, and get the same results while making the code much easier to read. Objects.equals(a, b) calls a.equals(b) when a is non-null. I keep other's getter as the first argument so the receiver of the equals call stays the same.

I'm not switching to Objects.hash(name, vendor). It would change the hash values, because it uses a different combining scheme and boxes the arguments into an array. The existing shift-and-add formula stays as it is, which keeps equals and hashCode consistent, as the comment requires. Tests should cover both fields null, only one field null, and equal non-null values. They should also check that the hash for null fields still comes out as 0.